The analytics reporter only covers a handful of events, so the new movie and series playback flow goes unmeasured. We cannot see when a movie or episode link fails or is missing, when playback errors out, what people tap on the player, how the alternate source dialog is used, how episodes are opened and from where, which tabs are tapped, how purchases end, when the player screen appears, or what happens at the first download prompt. Each of these needs its own named event with the fields that identify the movie, episode and context, so the playback and monetisation funnels can be followed.

Right now every method in StatsReporter2 follows one pattern. It builds a Bundle by hand, calls putInt or putString once per field, and passes the Bundle to send with an event name. The guide_click reporter at the end of the class is a typical example. This works for events with one or two fields. The new playback events, though, carry up to nine: movie id, title, episode id, episode title, video type, mode, plus event-specific codes. Writing each of those out by hand, a dozen times over, invites mistyped keys and wrong put calls.

For the events that are mostly strings with a few ints, I'll add a small private helper, fields. It takes alternating keys and values and builds the Bundle. Integer values go in with putInt, and everything else goes in as text through String.valueOf. This keeps each public reporter to one readable line, and the key names sit right next to their values. For the short or mostly-int events, meaning tabs, purchases, the player screen and the first download dialog, I'll keep the explicit Bundle style the class already uses. It is just as short there and keeps types exact.

The helper has edge cases I accept knowingly. A null value becomes the literal text "null", whereas putString in the explicit methods would store a real null. For analytics a visible "null" is probably easier to spot than an absent field. An odd number of arguments silently drops the trailing key, because the loop requires i + 1 to be within length. A non-String key would throw a ClassCastException. Longs and booleans are sent as text rather than numbers. All callers pass String keys in pairs, so I'll document the contract in one line rather than add runtime checks.

The codes belong in Javadoc next to each method, so whoever reads the dashboards and whoever calls the reporter agree on them:
- For source_error, playSource is 1 for online and 2 for downloaded.
- Stage is 1 for shared links, 4 for the scraped page and 2 for cloud links.
- Skip is 1 when a same-quality backup comes next, and 2 for a lower quality or a restart.
- For player_action, 1 is back, 2 pause, 3 resume and 5 full screen.
- For the source dialog, 3 means it was closed.
- For purchase, result 1 means bought and 2 means not bought.
- For the first download dialog, 1 is closed and 2 is download tapped.

Callers need updating too. BackgroundPlayerActivity's library click should report through the new tab event with tab 2 and from 3, replacing trackLibraryClick. It also moves its play reporting to reportPlay, which I need to confirm exists with the matching parameter list. Whether trackLibraryClick and trackPlayerEvent can then be deleted needs a look at their other callers. The player screens, the episode grid and the source dialog will call the new methods once they are wired up.

A test should pin down the helper's contract:
- An Integer lands as an int.
- A String, a null and any other object land as strings, with null turned into "null".
- An odd trailing key is ignored.
- Each public reporter sends the expected event name with the expected keys.
- reportTab and reportPurchase store their ints as ints and the product as a string.